The pending message requests screen subscribes to the request stream through a scheduler helper and operator whose names are unclear (`a_2.c()`, `.Z`). That makes it hard to tell where the fetch runs. I want the standard, readable RxJava form here and elsewhere, with behaviour left as it is.

Today `getPendingRequestsForUser` reads state and calls `gamebookRepository.getMessageRequestsForUser(page, state.selectedTab)`. It then chains `.Z(a_2.c())` before `doOnSubscribe`, which sets `Loading` while carrying the previous list. Neither `Z` nor `a_2.c()` says what it does. My reading is that this is a subscribeOn onto the IO scheduler. A `.Z(a_2.c())` step also sits just before `doOnSubscribe` in some of the sibling view models, so I am converting it to `subscribeOn(Schedulers.io())` everywhere at once. I will swap the `a00.a_2` import for `io.reactivex.schedulers.Schedulers` and leave the rest of the chain alone.

I considered keeping a local alias for the helper, but a direct library call is clearer. It also matches how `subscribeOn` is already written in other files. I am not adding an `observeOn`, because this is a rename and should not change threading. A test should swap the IO scheduler for a trampoline. It should then check that loading a page emits `Loading` that still holds the previous rows, and then the new result.